The click callbacks in the HTML interstitial view have misleading parameter names: onUrlClick calls its second argument fallbackUrl and onCtaClick calls its argument metaData, though both carry the click area. Rename them so readers understand what the view forwards, without changing behavior.

Today the anonymous listener's onUrlClick takes (url, fallbackUrl). It passes the landing url, or url when not null, plus the second value, to openClickUrl. onCtaClick takes metaData, ignores it, and always opens adItem.content.landingUrl with null. The name fallbackUrl suggests a second url to try, which invites someone to treat it that way. The value is probably the click area the page reports. That needs a quick look at the listener interface and at openClickUrl's parameter. I'm naming both parameters area, matching the naming cleanup going on elsewhere, such as reportContext and the reward callback's verified, rewardName and rewardAmount.

This is purely a rename. The null-url fallback to landingUrl stays. The CTA path still ignores its argument and passes null. The existing comments remain accurate. No callers change, since the listener is anonymous. A test should confirm that onUrlClick with a null url opens landingUrl and forwards the area unchanged, and that onCtaClick still opens landingUrl with null.